The data binding classes for the phone complement verification screen, and for several sibling fragments, look up their id-only views through `R.id_2`. The project's generated resource class exposes view ids under `R.id`. These lookups should resolve against `R.id` so that the bindings compile and map every view to its correct slot.

The static initializer of `FragmentPhoneComplementVerificationBindingImpl` fills `sViewsWithIds` with four views that have ids but no bound expressions: `divider`, `iv_sms`, `tv_description` and `tv_hint`. It maps them to slots 9 to 12 of the bindings array, and it reads every id from `R.id_2`. That nested class name is unclear, and view ids are normally generated under `R.id`, so these references probably fail to resolve, or at least do not match what the rest of the app uses. I am keeping the slot numbers and the order exactly as they are, because `mapBindings` depends on them. The only thing I change is the qualifier on each id.

The same `R.id_2` pattern appears across many binding implementations. These include sign-up code, subscription, prescriptions list, subcategory list, the w400dp product detail variant, subscription detail actions, user documents forms and previous order detail, plus others. I am fixing all of them together rather than adding an alias class, so that no stray reference is left behind. I still need to search the project for any remaining `id_2` uses. A build that compiles, plus inflating each fragment and checking that the id-only fields are non-null, would confirm the fix.